The TF card file list screen contains a few spots that are hard to read. One method is named Doing, which says nothing about its job of turning the raw entries into the file list. A parameter named FileInfo shadows the FileInfo type. Boolean checks are written against false and true, and the idle scroll-state constant is reached through this. I want these cleaned up with no change in behaviour: library type selection, filtering of entries, list creation, and paging on scroll must all work exactly as they do now. The same kind of tidy-up is being done in the login, register and local file screens.

Right now the runnable that fires after the file list arrives dismisses loadDialog and then calls Doing(sdfile). That method parses each string, keeping only entries whose name matches yyyyMMddHHmmss and whose size is not "0". The name Doing tells a reader none of this, so I'm renaming it to parseFileList. Its only call site is that runnable in this file, and it is private, so nothing else should need updating. In createList, the parameter named FileInfo has the same name as its element type, which is confusing inside a generic signature. I'm calling it fileInfoList. It is used for count and for the first xSdFileListAdapter, while the else branch still assigns videoFileList. I'm leaving that asymmetry alone because this is a rename only.

The rest are expression-level cleanups. The check fileName.contains("hkv") == false becomes a negation, and it still picks setLibType(1) for non-hkv names and 0 otherwise. In onScrollStateChanged, this.SCROLL_STATE_IDLE uses an instance to reach a static constant inherited from the scroll listener interface. Referring to it directly gives the same value. isLoadingFile != true becomes !isLoadingFile. That is equivalent whether or not the field is a primitive boolean. A Boolean holding null would throw on unboxing either way.

I'm not restructuring beyond this. Tests should confirm that hkv versus other names still set the same lib type. They should check that malformed, misnamed, or zero-size entries are still dropped. Scrolling to the end at idle should trigger refresh once until loading completes. The matching renames in the other activities are independent and follow the same pattern.